The review mappers declare their converter type arguments and paged-conversion signature differently from the shared converter contract the rest of the app uses. The product view model setup needs to hand them to review data managers, so they must match that contract.

ReviewV1Mapper currently declares Converter<ReviewV1, ProductQuery>, with the source first. Its convertPaged takes a generic MappingResponse<ReviewV1>. ResultMapper is being moved to two type arguments with a nullable, non-generic MappingResponse, so the contract probably puts the output type first and the input type second. The product view model wiring expects that order: it casts ReviewV2Mapper to Converter<ProductQuery, SPAResponseT<…>> and passes ReviewV1Mapper straight into ReviewDataManagerV1Impl<ProductQuery, Any>. With the current declarations the V1 mapper neither overrides correctly nor fits that slot.

The fix is to swap the type arguments to Converter<ProductQuery, ReviewV1> and take MappingResponse? in convertPaged. I am not reshaping the interface around the mapper, because ReviewV2Mapper and ReviewCountsMapper need the same alignment. convert keeps its ReviewV1 to ProductQuery body and behaviour, and convertPaged still throws UnsupportedOperationException. A test should check that convert still maps the same way, including an empty list when the result or items are missing. It should also check that convertPaged throws for both null and non-null responses.